The file helper class misbehaves in several ways. The cache's ".nomedia" marker ends up as a directory, not a file. Recursive delete/size walks and the directory listing crash when a folder can't be listed. readFile fails for any real File because it treats an absolute path as a private app file name. writeToFile can build a path with no separator between the storage root and the folder. Streams and readers are left open on most read and write paths, on both success and error. All of this should just work without crashing or leaking file handles.

Starting with the cache setup: the code builds a File for "taingle_cache/.nomedia", calls mkdirs() on it, and then calls createNewFile(). mkdirs() on that path creates a directory named ".nomedia", so createNewFile() has nothing left to do. The marker is a folder, not the empty file the media scanner expects. What I actually need is the parent directory, so I'll call getParentFile().mkdirs() and let createNewFile() make the file.

Next, File.listFiles() returns null when the path isn't a directory, can't be read, or hits an I/O error. Two recursive walks already check dir.exists() but then index straight into files.length, which is a NullPointerException waiting to happen. The listing method that builds item and path has no check at all. In the loops I'll add a files != null guard to the loop condition so an unreadable directory is treated as empty. In the listing method I'll return item early, which is whatever it holds at that point, probably still empty. I prefer this to throwing, because callers probably don't expect exceptions from these helpers.

readFile passes file.getAbsolutePath() to activity.openFileInput(). Android's openFileInput only accepts a bare name inside the app's private files directory and rejects names containing a path separator. So this method can't read the File it is given. I'll open a FileInputStream on the file directly, wrapped in try-with-resources so the reader always closes. The Activity parameter becomes unused, but I'll keep it so callers don't have to change. The private writeFile gets the same try-with-resources treatment in place of its manual bw.close(), which was skipped whenever write() threw.

In writeToFile the path is getExternalStorage() + Folder + "/" + File_Name. Unless getExternalStorage() happens to end with a separator, the root and the folder run together. I'll still check what it returns, but new File(getExternalStorage(), Folder).getPath() joins them correctly either way. The FileOutputStream there is never closed. I'll add a finally to the inner try that closes fos. That relies on fos being assigned before that inner try, since a failed open surfaces as FileNotFoundException in the outer catch. That needs a careful look so the finally can't hit a null.

The SD-card read and write helpers leak the same way. For reading, I'll hoist br out of the try and close it in a finally, swallowing the close exception. For writing, I'll hoist bw and close it in the catch block. The success path already closes it, and a second close in a finally would be redundant. Return values stay the same: null on IOException, and the absolute path on a successful write. Try-with-resources needs Java 7 language support, which on Android means API 19 or newer. The module's minSdk and source level need a check before I rely on it. If they're too low, the finally pattern used elsewhere here is the fallback.

Tests should pin down the behaviour, not the mechanics. After the cache setup, ".nomedia" exists and isFile() is true. The recursive walks and the listing method return normally for a path whose listFiles() yields null. readFile returns the concatenated lines of a temp file given by absolute path. writeToFile places the file under root/Folder/name. I'd also check that the SD helpers still return null when the target can't be opened.